The debug menu's FenmeTiaUseCase factory resolves its spot and FenmeTia repositories through the old binding classes. It also casts its argument to a raw NoArgBindingKodein. The DI layer is moving to key-based lookups on a generic NoArgBindingKodein. This factory needs to follow so that it keeps building FenmeTiaUseCase against the same registrations the other providers now use.

Today DebugMenuDispatchFunction handles any kind other than 0 by treating its argument as a raw NoArgBindingKodein. It then asks b.dkodein for instances under TT(SpotRepositoryBinding()), TT(FenmeTiaRepositoryBinding()) and TT(MemberUseCaseBinding2()), casts each result, and builds FenmeTiaUseCase. The neighbouring providers are switching to NoArgBindingKodein<*> and to key types such as SpotRepositoryKey, reached through dkodein. SpotUseCaseProvider and SpotRepositoryProvider2 now look up SpotRepositoryKey. If this dispatcher keeps using the binding class as its token, the token probably no longer matches what is registered, and the cast or the lookup fails at runtime rather than at compile time.

So I swap the two repository tokens to SpotRepositoryKey and FenmeTiaRepositoryKey, update the imports, and make the cast a star-projected NoArgBindingKodein<*>. I am leaving MemberUseCaseBinding2 as it is. Whether it still matches its registration, or also needs a key type, is something I still have to check. I am not reworking this into a separate provider class like the new use-case providers. The kind-based dispatch and the kind 0 dialog path stay as they are. A test should resolve FenmeTiaUseCase through the container in a debug configuration and confirm it builds without a ClassCastException. It should also confirm that the spot repository it receives is the same one SpotUseCase gets.